The campaign cache depends on a hand-kept copy of Gson's runtime type adapter factory inside our utils package, and the shared JSON storage base class is being reworked. The cache should use the maintained library version and keep building and behaving as before.

LtoCampaignCache registers its creative subtypes, such as PlayableCreative, NotificationAlertCreative and SystemAlertCreative, through a RuntimeTypeAdapterFactory imported from com.obnenor.gandalf.utils. I want to point that import at com.google.gson.typeadapters instead, so we stop carrying our own copy. The project probably needs the gson extras dependency, and the local copy can go once no other caller uses it. deleteOversizedLogs reads the cache folder through JsonStorage's `directory` property. That base class is changing so the value is now reached through getDirectory(), and the Kotlin property syntax probably no longer resolves. I only change how the path is fetched. The "lto" file path and the 1 MB size check stay as they are.

The main risk is the stored format. If the library factory writes a different type field or different subtype labels than our copy did, lto files already on disk would stop reading. So I still need to check that the registration keeps the same field name and labels. A test should round-trip each creative subtype through the cache and also read a JSON sample in the old format. A second test should check that deleteOversizedLogs removes the "lto" file only past its threshold.